The activity code is cluttered with casts that no longer do anything. Every findViewById result is cast by hand to the declared type, and the copy loop in MyRingtoneActivity casts the byte count to long before adding it to a long total. The IDE and lint flag these as redundant. I want this noise gone from MyRingtoneActivity and the other activities that look up views the same way, with no change in behaviour. The aim is shorter, cleaner code and no redundant-cast warnings.

Today MyRingtoneActivity casts every lookup: the two ImageViews for the "more" buttons, the AdView in onResume, and the ListView lv_ringtones. The copy loop also writes fileSize += (long) i. These casts date from when findViewById returned a plain View. With the generic form, the type is inferred from the target, so the casts are redundant. That probably depends on the compile SDK the project builds against, which I should confirm. For the loop, a compound assignment already widens the int to long, so the cast adds nothing.

Dropping the casts keeps behaviour the same. The assignment still performs the checked conversion, so a wrong view type fails the same way. The null check on adView stays as it is, since the storage-alert path sets no layout. The same edit belongs in PlayerActivity's lookups and in RingtoneOptionsActivity. There the buttons are only used to attach click listeners, and setOnClickListener lives on View, so I can call it directly on the lookup. The Button import then becomes unused and goes. One small difference is that those calls no longer check that the view really is a Button, which is acceptable because nothing Button-specific is used. I could suppress the warnings instead, but removing the casts is simpler and leaves less to maintain.

Nothing new needs a unit test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts here, and that the screens behave as before. The "more" buttons, the ringtone list and the ad should still work, and copied files should still record the same SIZE value.